In SpriteFactory, the kind-0 sprite passes a bare -2.0f to setInterpolatorType. Nobody reading it can tell which easing curve that means, and it is easy to break by accident. The call should name the accelerate curve explicitly while the animation behaves exactly as before.

In SpriteFactory, the kind-0 branch builds an ItemFactory.newForward() item and calls setInterpolatorType(-2.0f) before moveXY. The duration for moveXY is the hint delay plus the hint delay scaled by phase / 5.0. The -2.0f is an unexplained magic number: nothing at the call site says that negative values choose an interpolator family, or which one -2 is. I want to use the named constant AnimationConfig.INTERPOLATOR_ACCELERATE from the animator library and import it alongside ItemFactory. Another option is a local private constant in SpriteFactory, but that would duplicate knowledge that belongs to the animator package.

The key thing to check is that INTERPOLATOR_ACCELERATE really equals -2.0f and is a float, or at least widens to the same value, so the sprite's motion does not change. The moveXY arguments and the other cases stay as they are. Other call sites in the project probably pass similar raw values and may deserve the same treatment later, but I am touching only this one. A test could assert that the constant equals -2.0f.